When a web game sends a Firebase statistics event through the JS bridge, a payload with no "data" field, or one that is not JSON at all, makes the native handler throw. Events without data should still be logged with no values, and text that is not JSON should be dropped quietly rather than crashing the app.

Right now h5_firebase_statistics parses the event string with JSONObject(event) twice and reads "data" with optString. If "data" is missing, optString gives "". The later JSONObject(data) calls then throw on the empty string. If the whole string is not JSON, the first JSONObject(event) throws. Either way the exception escapes a coroutine launched on Dispatchers.Main, and that probably takes the app down. The Unity path in UnityPlayerImpl.firebaseStatistics has the same shape, so I fix both the same way.

I parse the event once and catch only JSONException, returning from the launch so non-JSON input is dropped. For "data" I use ifEmpty to fall back to "{}". That way cateid, itemid and progress come out empty, the existing "leave empty fields out" behaviour applies, and the event is sent with no values. I do this instead of wrapping the whole body in a try, because a missing "data" should still produce an event. A "data" that is present but not valid JSON can still throw from JSONObject(data), and I leave that as it is.

Tests send "not json" and then {"event_name":"game_start"}. They check that exactly one game_start line with empty values is logged.